The home channel fragment drives its pull-to-refresh layout through calls with short, unclear names. The listener is registered with H, load-more is toggled with C, refresh and load-more are finished with t and o, the no-more-data flag is cleared with E, and the listener and layout types are e and j_2. Nobody can tell what the code does without looking up each call. The same problem exists in other screens, such as the feedback list. The fragment should use the refresh library's named public API, and its refresh and paging behaviour must stay exactly as it is.

Today HomeItemFg finds the SmartRefreshLayout and hands it an anonymous listener of type e. That listener implements onLoadMore and onRefresh, and both take a j_2 parameter. On refresh it calls requestChannelData(true). When hasMore is set, it also resets page to 2 and calls C(true). After registering the listener, the fragment calls C(hasMore). Elsewhere, t() runs in the channel request's onHttpEnd, o() runs in the block request's onHttpEnd, and bindChannelData clears items and then calls t() followed by E(false). The way the calls are used tells me what they mean: C takes a boolean that follows hasMore, so it enables or disables load-more; t and o end a refresh and a load-more; E(false) resets the no-more-data state.

The need is readability and a consistent use of the library. Every one of these calls has a named counterpart on SmartRefreshLayout. H becomes setOnRefreshLoadMoreListener, e becomes OnRefreshLoadMoreListener, and j_2 becomes RefreshLayout. C becomes setEnableLoadMore, t becomes finishRefresh, o becomes finishLoadMore, and E becomes setNoMoreData. The feedback screen is getting the same treatment in the same pass. Its mRefresh calls to t and o become finishRefresh and finishLoadMore, and the single-letter utilcode helpers there become ClipboardUtils, SizeUtils, GsonUtils and ToastUtils.showShort. So this fragment should follow that pattern and not invent its own.

I considered wrapping the layout in a small helper with descriptive method names. That would only add a layer on top of an API that already has those names. A one-for-one rename keeps every call site, argument and ordering intact, and review can then check each line as a pure rename. I am not changing any logic. The hasMore guards, the page++ on a non-empty page, and the footer row that is appended on an empty page all stay exactly where they are.

A few edge cases need care. In the channel request's onHttpEnd the null check on refreshLayout must survive, because that callback can fire after the view is gone. The block request's onHttpEnd has no such check today, and I am not adding one in this pass. In bindChannelData, finishRefresh must still run before setNoMoreData(false), and both must run before the empty-list early path, so the spinner always stops. The empty-page branch disables load-more instead of marking no more data, and that distinction must not be blurred during the rename. The comment beside it still refers to C(false), which probably deserves a wording look afterwards.

The imports change from the api and listener single-letter types to RefreshLayout and OnRefreshLoadMoreListener. Both @Override methods must now match that interface's signatures, or the class will fail to compile. Other screens that use the refresh layout probably need the same rename, and that still needs a look across the project.

For testing, the build is the first gate, because any missed call will fail to resolve. Behaviourally, a test should pin down four things. A pull-to-refresh triggers requestChannelData(true), resets page to 2 and enables load-more only when hasMore is true. A non-empty load-more page increments page and keeps load-more enabled. An empty page disables load-more and appends exactly one footer item. Both request paths end their spinners on success and on failure.